The marker popup on our charts is written against chart classes with unclear short names (h_2, f_2, l_2, c) and accessors like o() and n(), not the charting library's public API under com.github.mikephil.charting. That makes the file hard to read, hard to keep in step with the library, and dependent on it resolving through those odd names. I want the marker to build on the library's published marker, point, entry and highlight types and their normal x/y accessors, with exactly the same output: centred position, date line, and time or count text.

Right now the marker class extends h_2 and overrides getOffset returning an f_2 built from -(getWidth() / 2) and -getHeight(). Its refreshContent takes an l_2 entry and a c highlight. It adds (int) e.o() days to a reference date parsed with a yyyy-MM-dd formatter and falls back to the current date if parsing fails. It reads e.n() as milliseconds to build the time text, or casts it to int for the count case. From how they are used, h_2 plays the role of the library's MarkerView, f_2 is MPPointF, l_2 is Entry, c is Highlight, o() is the x value and n() is the y value. None of that is readable from the names themselves.

The fix is to use the library's public types directly: MarkerView, MPPointF, Entry and Highlight. The calls become getX() and getY(). I could keep the short names and only add comments, or wrap them in local helper types, but Java has no import aliases, and a wrapper would sit between the chart and its marker callbacks. Using the real types also lets the @Override annotations check that getOffset and refreshContent really match the base class methods. If they didn't match, the chart would quietly skip our code. I also need to update the explanatory comment that refers to e.o() so it names getX().

Behaviour has to stay exactly the same. Integer division still drops the half pixel on odd widths, so a 150 by 60 view still gives (-75, -60). The (int) cast on x still truncates, so 3.9 adds 3 days. Hours still never wrap, so 90,000,000 ms shows as 25. The count branch still prints (int) getY() followed by the unit. The same switch is happening in the data classes that build Entry and BarEntry lists and sort them with EntryXComparator, and in the screen that sets up the charts. Those also move from the e.b.y style calls to io.realm.Realm. I still need to check the remaining files that touch chart types so the marker and the data it receives agree on one Entry class.

A test should build the marker with a known reference date and pass in an Entry. It should check that x = 3.9 gives the date three days later and that y = 3,725,000 gives 1 h, 2 min, 5 s. It should also check the count branch text and the offset for a view of known size, so the move to the library types is shown to change nothing the user sees.